The popup-menu dimming code in SearchResultActivity passes the raw integer -16777216 as the base color for the overlay background. Nobody reading it can tell that this is black without working out the number. The overlay should look and behave exactly as it does now, but the code should state its intent clearly so it is easier to maintain.

In three places, mListPopLinearLayout gets its background from ColorUtil.parserColor(-16777216, alpha). Two calls use an alpha of 0: one at animation start when the popup hides, and one right after the layout becomes visible when it shows. The third uses 120 in onAnimationEnd of the show animation. -16777216 is 0xFF000000, which is opaque black, the same value as android.graphics.Color.BLACK. Using the framework constant therefore changes nothing at runtime and makes the meaning obvious.

I could declare a local constant or a color resource instead. Color.BLACK is already the standard name, though, and a resource would need a Context lookup for no real benefit. I will add the import for android.graphics.Color and replace all three literals, so no magic number is left behind in this popup logic. The alpha arguments 0 and 120 stay as they are, and parserColor presumably keeps combining them with the base color the same way. There is no behavioural difference to test. A quick manual check that the dim overlay still fades in and out over the popup is enough.